On the game-over screen, tapping Main sometimes does nothing. This happens when an interstitial is due but both ad providers are turned off in the remote config. The screen waits for an ad-closed callback that never comes, so the player is stuck. Main should always leave the screen, whether or not any ad is shown.

When Main is tapped, GameOver asks AdHelper for a popup and probably finishes only once onPopupClosed fires. In mode 3 the popup frequency comes from ConfigHelper.DuelloAdFrequency. When AdmobPopup and StartappPopup are both false, SelectPopupAd picks neither provider, and its doc comment says plainly that onPopupClosed is not called from there. Nothing then releases the caller. I'll make that branch call mAdCallback.onPopupClosed() directly, and do the same in the sibling selector. I'll also null mAdCallback after the AdMob and StartApp close paths. That way a load that is still running can't release the caller a second time, and GameOver's finish logic never runs twice.

The regression test uses gameOver(0) to get mode 3. It sets DuelloAdFrequency to 0 and clears both provider flags, following the test's own note that this means an ad is asked for every time. It then clicks Main and asserts the activity is finishing. The test must restore the frequency and both flags in a finally block so other tests aren't affected.